In the checkout screen, the click handlers for the three close controls are named onCloseClick, onCloseClick2 and onCloseClick3. The numbers don't say which view each handler serves, so readers have to trace the listener wiring to find out. Each handler should be named after the control it handles. Behavior must not change.

In CheckoutActivity, three views call three private handlers. R.id.close_icon calls onCloseClick, R.id.close_button calls onCloseClick2, and R.id.completion_close calls onCloseClick3. Each handler does nothing but call closeCheckout(). The numeric suffixes carry no meaning, and the unsuffixed onCloseClick is tied to the icon for no visible reason, which invites mixing them up later. I'm renaming each one after its view: onCloseIconClick, onCloseButtonClick and onCompletionCloseClick. The other handlers already follow that pattern, such as onCouponRemoveClick and onBalanceSubmitClick.

I could merge the three into one handler, since their bodies are identical. I'm keeping them separate because the views can diverge, for example if the completion close later needs its own tracking. Keeping three also makes this a pure rename. The methods are private and wired by lambdas in the same file, so the only call sites are the setOnClickListener lambdas. Still, I'll search for any reflection- or XML-based onClick references before finishing. No test changes are expected beyond confirming that each close control still ends the checkout.